In the silhouette graph, pointing at a line and then moving the mouse away leaves the line's points in the wrong colour. The points are not given back the fill colour they had before. They end up in the line's stroke colour instead. Leaving a highlighted line should restore both the points and the line itself to exactly how they looked before the hover. Otherwise every hover permanently recolours the chart.

In LineHighlightingControl, itemEntered saves only the edge's stroke colour in m_itemColorOld. It then paints both the graph nodes' fill and the graph edges' stroke with the highlight colour for every item sharing the same m_field value. On itemExited that single saved colour is written back to both groups, so the nodes take on the edge stroke colour. Nodes and edges evidently need not share a colour, so the fill is lost.

The fix I'm going for is to keep a second saved colour, m_nodeColorOld, taken from the entered edge's source node fill. On exit, nodes get that colour back and edges keep getting m_itemColorOld. Reading it from the source node is safe because itemEntered only reaches this branch for an EdgeItem. I use the one source node as representative for the whole line, since colorGroup paints every matching node the same colour anyway. Keeping a colour per node would be more general, but it is probably unnecessary if a line's points share one fill. Whether any chart gives points on one line different fills still needs a look.

The test builds a silhouette visualization of glucose_prelunch and takes the first item of "graph.edges". It records the source node's fill and the edge's stroke, then drives the control with itemEntered followed by itemExited. It asserts that both values are back to what they were. The control is built with MideVia.globalSettings.getFieldVariable() so it groups by the same field the charts use.